In the landlord water-meter ladder list, a failed request leaves the pull-to-refresh spinner running. After a failed pull-up, the next pull-up skips a page. Searching also clears the rows in memory while the old ones stay on screen. The list should recover cleanly from errors and clear visibly when a search starts.

On tv_search the activity resets page to 1 and clears dataList, but it never tells the adapter. The ListView keeps drawing the old rows until a response arrives, and it is probably out of step with its data in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The failure path is the bigger issue. A refused result (not "1") is handled in onSuccess. A request that fails outright goes through showError, which this class does not override, so pullone is never completed. A pull-up has probably already raised page before sending, so the page stays advanced after the failure.

I'll override showError so a failure behaves like a refusal. It calls pullone.onRefreshComplete(), steps page back when page > 1, and then defers to super.showError for the message. The guard keeps a failed first page or search at 1 instead of dropping it to 0. StaffWatermeterLadderList has the same gaps and gets the same fix. Tests should check that a failed pull-up stops the refresh and that a retry asks for the same page. A failed page-1 load should leave page at 1. A search should empty the list view at once.